On the About Us screen, tapping a photo frames it, but a photo tapped earlier keeps its frame until it is scrolled off and bound again. Several photos can look selected at once. Only the most recently tapped photo should be framed, so the selection is clear.

The click listener in AboutUsPhotosRecyclerAdapter sets the selected_image_border drawable on the tapped row and stores its bound position in selectedPosition. Other rows only update their border when they are next bound, which is when the bind code compares their position against selectedPosition. A row that was framed and is still on screen is not rebound, so it keeps the old border.

The narrowest fix is to remember the old selectedPosition before overwriting it, then call notifyItemChanged on that position. That rebinds the previous row alone, and it unframes itself through the existing comparison. notifyDataSetChanged would also work, but it rebinds every row for no reason. Tapping the same photo twice only rebinds that row, and it stays framed.

I need to check what selectedPosition starts at. If the initial value is not a valid index, notifying it could probably misbehave, so I'll look at it before relying on this. The comment above the listener also needs rewording. A test should tap position 1, then position 2, and assert that only row 2 carries the selected border while rows 0 and 1 show the unselected one.